In ValdaNiaDialog6's room list, a room with no entry in the room-state map is drawn with the "selected" background, even though the click handling treats such a room as unchecked. Rooms of unknown state should look unchecked, so the display matches what a tap will do.

Right now bindM1Item reads time10ViewOrRoomStates as a Map<Int, Boolean>. It uses the first background (2131230970) only when the lookup for bean.roomId is exactly false. A missing key comes back as null, so null falls through to the else branch and gets the second background (2131230929), the same as true. The existing comment even says unknown rooms show as selected. The click logic probably treats absent as unchecked, so a freshly listed room looks checked but acts unchecked.

I'll flip the test so only an explicit true gets the second background, checking != true rather than == false. Then null and false both land on the first background. Adding a separate null check would do the same thing with more code. I'll rewrite the comment to match. A test should bind three rooms, one true, one false and one missing from the map, and check that only the true one gets 2131230929. I still want to confirm against the click handler that absent really does mean unchecked there.